Several small reliability bugs need fixing in the game's Android SDK bridge and push code. An empty product code in the payment flow shows a toast but still goes on with the purchase. SDK initialisation can race with Unity's own init call and signal Unity twice or never. The config-file stream is never closed. Pull-service and push-queue problems in the same area should be fixed alongside.

In GameSDK, init() and the SDK's onFinished callback both read and write isInit, isInit2 and isSDKInit. The callback probably runs on a different thread from Unity's call into init(). If they interleave, the "has Unity already asked?" check and the "mark done and clear" step can each see a stale value, so Unity is told twice or not at all. The simplest fix is to make init() synchronized on the instance and wrap only the success branch's flag updates and notification in synchronized (GameSDK.this), so both sides share one lock. I keep the lock narrow and leave the failure branch alone. Separately, in the payment path, the "商品编码为空" toast is shown but control falls through to the product-name handling. A plain return after the toast stops that.

The hyconfig.properties InputStream opened from assets is loaded and then dropped without being closed. Closing it right after props.load is enough here. Outside this file, PullService calls startForeground with id 0, which Android ignores, so the id becomes 1. MyReceiver's pushItems queue is per-instance, but Android makes a new receiver for each broadcast, so the queue becomes static. Tests should check that the foreground id is non-zero, and that items queued by one receiver are shown by the next. The static queue then has to be reset between tests.